When the 4x1 book widget is placed before the user has read anything (fresh install, no widget book, empty local database), tapping it should still open a sensible book: the app's default book, 11010119437, at its first chapter, 11010119437001. That book should then become the widget's book. Today nothing checks this first-run path, and it matters because the widget is often placed before any reading happens. A dead or wrong tap there is the first thing a new user sees. The welfare tests also carry state from one test to the next, so each test needs to start as a fresh launch would.

In WelfareTest today, the only widget scenario opens book 1003 in the reader first. It waits until `WelfareKVData.widgetBookId` is "1003", then binds a 4x1 widget through the shadow AppWidgetManager and sends ACTION_APPWIDGET_UPDATE to `Book4x1Widget`. It checks the book name, the "已读到第2章" line and the reader deep link that the click fires. So the widget is only exercised once it already knows a book. The case where it has none is never reached.

The first problem is test isolation. The setup signs in and sets the privacy and teen-mode prefs, but it leaves `widgetBookId` as the previous test left it. A test that ran the reader earlier leaves "1003" behind, and a "no book" test would quietly read that book. `ShelfMSImpl` also keeps a `shelfFragment` in a static field. That is probably filled once the shelf page exists, so it survives into later tests. I want both cleared in setup so each test starts from a fresh launch. The field is private and has no reset hook, so I null it through reflection. Adding a test-only reset method to production code just for this seems worse than a contained reflective write in the test.

Next, the widget placement code becomes a small helper that takes an id and returns the ShadowAppWidgetManager. The existing test then uses id 41 and the new one uses 42, and the binding, provider info and update broadcast live in one place. The existing test keeps its assertions and its order: reader first, then widget.

The new test runs under the same `WidgetService` shadow. It calls `freshDatabase()` so there is no reading history. It places the widget and waits until its views exist, because the provider fills them asynchronously and a null view would make the click fail with a misleading error. It then clicks `rl_root`, takes the next started ACTION_VIEW intent and routes its data string through `SchemeRouter`, asserting the route succeeds. It builds `ReaderActivity` from the intent that targets that class.

The test then pins down two outcomes. The reader's `viewModel.currentChapterId` reaches "11010119437001", so the default book opens at its first chapter and not at some stale position. `widgetBookId` then becomes "11010119437", so the opened book turns into the widget's book. Last, the test pauses, stops and destroys the reader so it does not leak into later tests.

For the reader to load that default book, the fake backend has to know book 11010119437. Adding it there probably changes what other screens show. The limited-free column's first five now start with "The Lost Willow" and no longer include "The Quiet Ledger", so StorePagesTest taps "Lanterns at Dusk" and expects "1002". StoreTabTest's guess-you-like list gains "11010119437" at the end. Any production fix needed for the empty-widget tap path is separate, and it still needs a look alongside this test.